In the music activity, the `myonclick` listener's constructor arguments and fields are named `s` and `p`. This makes it hard to tell which value picks the action and which picks the list entry. Rename them so the meaning is obvious to readers and callers, with no change in behaviour.

`myonclick` stores two ints, `s` and `p`. In `onClick` it switches on `s`. Only case 0 does work: it opens a `DeleteDialog` and passes it `musicList` and `musicList.get(p)`. The Javadoc already says "list entry p", which shows the names carry no meaning by themselves. I'll rename `s` to `action` and `p` to `position`. Those names match how the values are used: one selects a branch, the other indexes `musicList`. I'll update the comment to match.

This is a rename within the inner class only. The fields and constructor parameters keep their types and order, so every existing `new myonclick(x, y)` call still compiles unchanged, and the `this.` assignments handle the shadowing. I'm keeping the class name as it is, to avoid touching callers. The default branch and the delete flow stay the same. No new test is needed beyond confirming that tapping delete still removes the right entry.